The action classes that open windows on a project's items (functions, charts, matrices, timers and probably others) each carry their own near-identical private code to build a window: restoring its remembered position, giving it a default size the first time, setting the application icon, and disposing it on failure. The copies have drifted. Some set a fill layout, some leave it to every caller, and FunctionAction has an extra overload just for that. I want this window setup to exist once, with each item kind keeping its own default size, so that all item windows behave the same.

Right now FunctionAction builds its windows in two private overloads of buildShell. The four-argument one takes the parent shell, a title, a WindowType and an optional NameAndPackage. It makes a default position id from the window type and ItemType.FUNCTION and, when a name is given, a specific id from the project id and that name. It notes whether the default id already has a stored position, builds the shell through WinPosSWT.buildShellFromId with title, close, min, max and resize styles, sets the size to 800 by 560 only if nothing was stored, and sets the "melrotra_ico" image. The three-argument overload calls it with WindowType.EDIT and then adds a FillLayout. The info method calls the four-argument form and sets the FillLayout itself. A private static disposeShell closes a shell that exists and is not yet disposed.

ChartAction, MatrixAction and TimerAction have the same method. Only the ItemType, the fallback size and the FillLayout handling differ: 800 by 560 for charts, 640 by 480 for matrices, 800 by 680 for timers. Chart and timer set the layout inside buildShell. Matrix leaves it to its view and info callers, and FunctionAction sets it in one overload and one caller. The layout step is where the copies have drifted. The real need is one definition with the item type and default size as the only parameters.

My plan is an abstract base, ProjectItemAction, that holds projectGUI and is built with the ItemType and the default width and height. It offers the four-argument buildShell, which always sets a FillLayout, plus disposeShell. FunctionAction then extends it and calls super(projectGUI, ItemType.FUNCTION, 800, 560). The three-argument overload goes away, so the new-function, edit and duplicate paths pass WindowType.EDIT explicitly, with namePackage only for edit. The explicit setLayout in showInfo goes too. The MainGUI, WinPosIdMaker, WinPosSWT and FillLayout imports become unused. I keep the SWT import because the rest of the class probably still uses SWT constants. I could have used a static helper taking the item type and size, but every action already needs projectGUI and the same two methods, so a superclass carrying that state keeps the call sites unchanged. projectGUI must be visible to the subclasses, since the editors and info views still get it.

One behaviour shift needs care. Every window will now get a FillLayout from buildShell. For functions and charts that matches what the edit and info windows already had. For matrices, the edit windows did not get a layout from buildShell before. I still need to check that MatrixEditor does not set its own layout on the shell or rely on there being none. The same goes for any function viewer path that calls buildShell, if one exists. The order of setting size, layout and image also changes slightly per class, which should not matter before open().

The other users of buildShell and disposeShell in these classes must compile against the inherited versions. That covers the catch blocks that dispose a half-built shell and any other action class that still has its own copy. The default position ids must keep being built from the same window type and item type, or users lose their saved positions.

A test should pin down four things for each action kind. The id built from the window type and item type is the same as before. The fallback size is applied only when no position is stored, with 800 by 560 for functions. The shell has a FillLayout and the application icon. Editing a named item uses the project-specific id, while new, duplicate, view and info windows use an empty specific id.